After a new album (folder) is created, it does not appear in the album list until media is put in it, because the "Album" scan reports only media files. "Album" should also list empty folders so a new album shows at once. "AllAlbum" should stay unchanged.

Today getAllFile walks each folder depth-first. It skips hidden folders and ones named Android or intermediates, and it appends matching media to FilesList. The "Album" action already sets emptyAlbum = true, but the walk itself probably never consults it. So a folder whose listFiles returns an empty array contributes nothing, and an album made through mkDir stays invisible. I can fix this in the walk: when listFiles gives a non-null listing with nothing to visit and emptyAlbum is set, I append FolderDetails(folderPath). A null listing, from an unreadable path or a non-directory, is still skipped. Because the flag gates it, "AllAlbum" keeps listing only media.

The album list groups entries by parent directory path. It treats an entry whose own path equals that parent path as an empty folder that holds no media, so I still need to check what FolderDetails fills in. A test should scan a tree with Pictures/a.jpg and an empty Pictures/Empty folder. "Album" should give Empty and a.jpg, and "AllAlbum" only a.jpg.